The receivables statistics (job 240) and order status (job 241) tests are too loose to catch a wrong screen. Job 240 only checks that "¥  1200.00" and "¥  300.00" appear somewhere on the screen. Job 241 only checks that a salesperson's name appears. Either test would still pass if a figure sat in the wrong row or if the numbers were not computed from real records. I want both tests to pin each figure to its row. The order status test should also prove that its counts follow the data: when the user creates an intention order, the intention count must go up.

Today job240 reads the screen dump and checks with `contains` for two amount strings. It does not know which row shows which amount. Job241 opens OrderStatus and only checks that "王销售" appears. Neither test would notice a figure in the wrong place. Neither would notice a list that shows fixed values instead of values summed from the contract, its payment plans and the orders.

For job240 I want the value of each statistics row by its LabelEdit id: new contracts `le_xzht`, due `le_bqyhkje`, not received `le_bqwhkje`, overdue `le_bqyqwhkje` and bad debts `le_bqhzje`. The dump lists a LabelEdit line and then, further down, its `tv_edit (TextView)` text. So a small `amount` helper with a non-greedy regex that spans lines can take the first tv_edit after the given id. I prefer this over matching more loose substrings, because I need to tie each value to one row. If the id is missing, the helper returns the whole dump, so `assertEquals` prints the screen and the failure is easy to read. One edge case: if a row had no tv_edit of its own, the match could slide into the next row's value. The ids I check should all be LabelEdits. The bad-debt row shows "¥  0" with no decimals, so I assert that exact text. The expected 1200 due and not received, with 400 overdue, depends on the seeded contract and payment plans, and I should check those against the fixture.

For job241 the list should show 张三 with zero intention orders and one contract order, and it must not list 王经理. Then I drive the real UI. I create an intention order in PurposeIndent for 张三, picking a customer, a service type, the salesperson and a filing date, and save it. Back on OrderStatus, the intention count should read 1 and the contract amount 1200.00. The pickers need something to choose, so I first post a customer and a service type through the save APIs, probably with the existing `post` helper.

The tests should pin the exact per-row amounts, the salesperson filter, and the change in the count after a new intention order. I also need to confirm that `assertEquals` is imported in this test class.